During manual redox calibration, if the card reports the manual step before any calibration status has been received, the presenter reads the quality of a status that does not exist yet. It crashes instead of finishing the calibration. This is most likely when the step event arrives early in the flow. When the manual step arrives first, the end of calibration should be reported as soon as the first status comes in. The out-of-service check should still run before the view is told, so users always see a result and a dead sensor is still removed.

Today the presenter listens for three card change events. CALIBRATION_STATUS_ID caches the status in lastCalibrationStatus. MEASURE_REDOX_ID updates the view and caches lastMeasure. CALIBRATION_REDOX_STEP_ID, when the step equals RedoxCalibration.STEP_MANUAL, treats that as the end of calibration. It calls lastCalibrationStatus.getQuality(), removes the REDOX accessory if the quality is OUT_OF_SERVICE, and then calls view.calibrationEnded(lastMeasure, lastCalibrationStatus). Nothing guarantees that a status event comes before the step event. If the step event wins that race, lastCalibrationStatus is still null and the getQuality call throws.

One quick option is a null guard that skips the quality check and still calls calibrationEnded. That would hand the view a null status and could leave an out-of-service sensor attached. Dropping the step event in that case would be worse, because the calibration would never end. I'd rather defer. I'll record that the manual step is pending, and when the next status event brings a non-null status, clear the flag and finish then. Both paths share the same ending, so I'll move the quality check, accessory removal and calibrationEnded call into one private helper that the step branch and the status branch both call. That keeps the ordering rule, removal before the view is told, in a single place.

There are a few edge cases. A status event can itself carry a null calibrationStatus, so the deferred path must check for non-null and not only look at the flag. The flag has to be cleared before reporting, so a later status event does not report a second time. lastMeasure may still be null when the result is reported. That is unchanged from today, but calibrationEnded probably needs a look for how it handles it. Tests should cover four cases: a step arriving before any status ends the calibration exactly once, on the first non-null status; the OUT_OF_SERVICE status removes the accessory on that deferred path; the normal order still reports right away; and later status events after a deferred report do nothing more.